The contact screen has two problems. When the contact config is rendered again, only the last view in the bottom container is cleared. If the previous render added more than one view, the stale ones remain and the section shows duplicates.

Choosing a topic from the email dialog sends a form-encoded subject. "Order help" arrives as "Order+help" in the email app's subject field and in the SendEmail analytics event. The mailto URI also has a stray space after the colon.

Re-renders should replace exactly what the previous render added. The email subject should read naturally in the mail client and in analytics.

When the config observer fires again and subViewLoaded is true, the code calls removeViewAt on bottomContainer's last child. That only works if the previous render added exactly one view, and the comment in that spot says as much. Since I can't guarantee that, I'll record bottomContainer.childCount in a new field, renderedViewsStart, before each render adds anything. On the next render I call removeViews from that index to the end. This keeps any static children that sit before the rendered block, and it clears everything the render appended, however many views that was. I set renderedViewsStart after the removal and before new views are inflated, so the first render records the baseline too.

The email problem starts in the dialog's OK handler. It passes URLEncoder.encode(it.subject, "utf-8") into composeEmail. URLEncoder does form encoding, so spaces become "+". That string then goes to EXTRA_SUBJECT and analytics as well as into the URI. I could decode it again for the extra and the analytics call, but it's cleaner to pass the raw subject and encode only where a URI needs it. So composeEmail now builds "mailto:$email?subject=${Uri.encode(subject)}". Uri.encode percent-encodes spaces, "&", "?" and non-ASCII characters, so the query stays intact. The space that followed "mailto:" goes too. With no remaining URLEncoder calls, the import can be dropped.

A test should cover a re-render after a render that added two or more views: the child count returns to the same value and no old view remains. Other tests should check that a subject with a space, for example "Order help", appears unchanged in EXTRA_SUBJECT and in AnalyticsEvent.SendEmail, and that the intent data decodes back to the same subject. Subjects containing "&" or accented letters are worth including as edge cases.